The chat-list test in ChatJobsTest switches to the main screen's chats tab by setting the ViewPager2 page directly. A user taps a tab instead, so the test skips part of the real path. It should reach the second tab by tapping it, the way the other job tests are moving to.

Right now the test takes R.id.viewPager from the main activity, casts it to ViewPager2, and calls setCurrentItem(1, false). That jumps straight to the page and goes around the tab bar. Anything the app ties to a tab tap, such as the tab selection listener, never runs. The other job tests (Me, Wallet, Ugc, Profile, Avatar, Dream) are all moving to TestApp.tapTab on the tab layout, so this test should match them and drive the screen through R.id.tab_layout at index 1.

Index 1 should still be the chats tab. That is an assumption I want to check against the main screen's tab order, since the Me tab is tapped at index 3 elsewhere. The "two rows" wait with its 5000 ms settle covers the page appearing after the tap, so the assertions can stay as they are. Once the cast is gone, the ViewPager2 import in this file has no other use and can be dropped. The test should still show exactly two chat rows after the tap.